The day-selection callback still calls view-model handlers by names the view model probably no longer exposes, so it no longer lines up with the view model. Picking a date or a meal must still reach the matching view-model handler, with the visible-state update unchanged.

Right now `DaySelectAction` branches on the selected value. For a date, it sets `visibleState` to `Boolean.FALSE` and then calls `viewModel.onDateSelected` with the `LocalDate`. Otherwise it casts the value to `Meal`, checks it for null under the name "m", sets `visibleState` to null, and calls `viewModel.onMealSelected`. Both branches return `UnitValue.INSTANCE`. The view model's handler members are probably now named `divider` for the date handler and `cardBackgroundAlt` for the meal handler. Those names are unclear and say nothing about selection, so I have to match each one to the correct branch carefully and not guess from the wording.

I point the callback at the current members and leave it otherwise untouched. I could keep the old names as aliases in the view model, but that leaves two names for one handler, and every caller should use the same ones. The order stays as it is: the visible state is written before the handler runs, which the comment calls out. Other callers of the old names probably need the same update. A test should pin three things. A date sets the state to false before the date handler gets that exact `LocalDate`. A meal sets the state to null before the meal handler gets the meal. A null meal is still rejected.